The "visited me" and "I visited" lists each use their own row class, and the two classes carry identical display fields: nickname, small icon, sex, create date and the close-picture flag. The rows should share one definition so that code can handle a row from either list uniformly, and so that the two copies can't drift apart.

Today VisitData.VisitInfo and VisitByData.VisitByInfo each declare the same five private fields: nickName, iconSmall, sex, createDate and closePicture. Each class also has the same getters plus setClosePicture. The only real difference between the classes is the ID: ownerUserInfoID in one and objectUserInfoID in the other. Because the types are unrelated, anything that shows a row has to be written twice or branch on the type. I'll pull the shared fields and accessors into a plain base class in the data package and have both nested classes extend it, keeping only their own ID field and getter.

I'm choosing inheritance over an interface because the fields themselves are duplicated, not just the accessors. The records are probably filled by reflection-based JSON parsing. It still needs a look whether that parser sets inherited private fields; Gson does. Callers that use the getters keep compiling unchanged. The adapters that bind these rows can then be typed to the base class. A test should parse a sample payload for each list and check that the inherited fields and the ID are both populated.